The screen tests each set up the same fixture by hand. Every class starts the local API server in a @Before method and stops it in an @After method. Several classes register a mounted SD card with free space, the video tests also register a back camera with a low-quality camcorder profile, and a few classes carry their own copy of a JPEG-writing helper. Job17VideoTest also has its own "open share menu, wait, tap video, wait" routine. This copy-pasted setup drifts over time and makes each new screen test longer than it needs to be. Each test class should be able to ask for a running server, a phone with an SD card and camera, or the share-menu tap in a single line, and get the same behaviour as today.

Job17VideoTest currently keeps a LocalApiServer field. setUp assigns it from Screens.startServer(), and tearDown hands it to Screens.stopServer. After signing in, setUp marks external storage as mounted, registers StatFs numbers for the external storage directory, adds a back-facing Camera.CameraInfo at index 0, and registers a QUALITY_LOW camcorder profile for it. A private tapVideo helper clicks fl_share, idles the main looper for 500 ms, clicks iv_video, and idles again. MediaScreensTest repeats the server and SD-card parts and has its own writeImage. Another screen test has the same server setup and its own Bitmap and FileOutputStream code. The pieces are identical; they are just copied.

I want to turn the server lifecycle into a JUnit rule. Screens gets a nested Server class that extends ExternalResource. Its before() does what startServer did: it starts the server on port 0, sets the sgl.server property, initialises HttpClientManager, replaces the host list, and flips SplashActivity's created flag. Its after() stops the server. A test then declares `@Rule public final Screens.Server server = new Screens.Server();` and drops both its field assignment and its @After method.

I considered a shared abstract base class instead. I prefer the rule because it composes: a test that needs only the server doesn't inherit camera setup. The rule's before() also runs ahead of the class's @Before, so signIn, which talks to the server, still finds it running.

The device fixtures become plain static methods on Screens. sdCard() mounts storage and registers the StatFs stats. backCamera() adds the back CameraInfo and the low-quality profile, using the same createProfile arguments as today. writeJpeg(path, width, height) takes over writeImage. It creates parent directories, writes an ARGB_8888 bitmap as JPEG at quality 90, and returns the File. share(activity, viewId) replaces tapVideo. It clicks fl_share, idles 500 ms, clicks the given id, and idles again. Taking the id as a parameter lets other share-menu items reuse it. The helpers keep their current order and values so that no test changes meaning.

I need to check the edge cases. The no-SD-card test sets MEDIA_REMOVED after start and before share, so sdCard() in setUp must not be re-applied later; as a plain call it isn't. MediaScreensTest still asserts AppUtil.isStorageAvailable() right after sdCard(), and that still holds. Camera shadows probably reset between Robolectric tests, so calling backCamera() once per setUp matches the current behaviour. ExternalResource.after() runs even when a test fails, as the @After method did. The doc comment should carry over the note that the setting keeps pointing at the closed loopback port, so calls left running fail.

Other changes follow from this. Screens needs the new imports: Camera, CamcorderProfile, Environment, Bitmap, the file streams, Duration, R, and the Robolectric shadows. It no longer uses Application. Every test class that used startServer or stopServer has to move to the rule, and the ones with local JPEG writers switch to writeJpeg. Their now-unused imports go away, including Looper, ShadowStatFs, ShadowCamera, LocalApiServer and After.

The existing tests themselves pin the behaviour down. recordedVideoIsConfirmedSharedAndPlayedBack must still land on VideoRecordActivity after the share tap. withoutAnSdCardNoRecordingStarts must still show the no-sd-card toast and start nothing. The Lomo, crop and rotation tests must still decode the written JPEGs. If all of these pass unchanged apart from their setup lines, the refactor kept the fixture the same.